Scanning an article QR code that names no target, as third-party codes usually do, should open the article detail screen just as the default jump does. Nothing checks this today, so a change to the scan handling could quietly break these codes while the tests that only look at booking dialogs still pass. A regression test should pin the behaviour down.

QrJumpUtils.qrJump takes the scanned JSON. The existing tests cover booking codes, through a helper that reads the dialog's title and button. A code such as type "2" with only an id and no target field should fall back to the default article jump and start CommonNewsDetailActivity, with the id in the "news_url" extra. I want a test that proves this for a code that carries no target. I drive qrJump directly from a bare AppCompatActivity rather than going through the Me-tab helper, because I care about the started intent, not any dialog text.

Two details matter. The jump is probably gated on the user having accepted the service agreement, so I set OverallConfig.getInstance().setServiceAgree(true) first. The id 10001 matches an article in stubs/server/data/news.json, so if the jump looks up the article the stub server can answer. Since that may happen asynchronously, I poll: I call StartApp.idle(1) up to 100 times until shadowOf(me).getNextStartedActivity() returns something. Then I assert the component class name and that the "news_url" extra is "10001".